In the voice device error message, the grey "(Mac: …)" suffix shows up when the device name is unique and is missing when several devices share the name. It should appear only for duplicate names, so the user can tell which of the same-named devices failed.

Right now ErrorVoiceMessage builds the HTML error text from voice_device_error_desc1, the device name in the tab_text_color_press colour, and voice_device_error_desc2. It then appends the small grey MAC suffix only when isRepeatName() on the error bean returns false. That is backwards. A MAC address only helps when the name alone can't identify the device, which is when isRepeatName() is true. So the condition is inverted, and the comment above it describes the same wrong rule.

The fix is to drop the negation so the suffix is added when isRepeatName() is true, and to update the comment to match. I'm not adding any other check, such as whether the MAC is empty, because that would change behaviour beyond this bug. I should probably still look at how the bean sets the repeat flag, in case some caller was written around the wrong rule. A test should cover both cases: with a repeated name the text contains "(Mac: " followed by the address, and with a unique name it doesn't.